The solar azimuth class stores the grid convergence from the coordinate converter under misleading names. The convergence lands in a field called referenceAngle, its delta in one called elevationAngle, and the azimuth corrected by convergence is exposed as hourAngleScaled. None of these is an elevation or an hour angle, so anyone reading the code or the activity that shows the result is misled about what the second line of output means. Please rename these so the names match what the values are: the grid convergence, its delta, and the grid azimuth. Behaviour and displayed output must stay exactly the same.

Today compute() takes convergence and convergenceDelta from a GeoConverter. It does this in both branches, the one that converts geographic coordinates and the one that converts grid coordinates. It copies them into referenceAngle and elevationAngle. Later it subtracts referenceAngle from the azimuth and scales the result by precision times 100 over a full turn, storing it in hourAngleScaled. That value is the azimuth relative to grid north, the grid azimuth. Calling it an hour angle is simply wrong, and elevationAngle is worse, since it holds the convergence delta and has nothing to do with solar elevation. I'll rename the fields after the converter's own names, convergence and convergenceDelta, and the scaled result gridAzimuthScaled. The converter's naming is already the vocabulary here, and matching it makes each assignment read as an obvious copy.

This is a pure rename, so the arithmetic, the reset at the top of compute(), and the early return of 6 before the date check all stay as they are. The comment on the scaling line refers to referenceAngle and needs to name the new field. The comment noting that the result can be negative still applies, because azimuth minus convergence can go below zero.

hourAngleScaled is package-visible, and the activity reads it to format the "%02d - %02d" line. That caller has to switch to gridAzimuthScaled at the same time, and its comment about the hour-angle line should say grid azimuth. I should also search the project for any other use of the old three names, since a missed one would stop the build. A test can pin the behaviour: for fixed coordinates and a fixed date, gridAzimuthScaled should equal what hourAngleScaled gave before. That includes a case where convergence exceeds the azimuth and the value comes out negative.